The animation code that plays solve steps is hard to read because its names say the wrong thing. The step index passed to the forward and backward rotation methods is called "replacingMoveStepNo". A solve step is held in a variable called "character". A rotation animator goes by the same name, and the step it animates is reached through a getter that calls it a "cube". Other locals are called "sv" and "grr". I want names that match what each thing is, with behaviour exactly as it is now, so the next person working on playback doesn't have to decode them.

Today AnimationHandler has rotateForward and rotateBackward. Both take an int called replacingMoveStepNo and fetch the SolveStep at that index from the view's timeline. If the step is a move, they queue a message with what 0 carrying a new RotationAnimator. Forward passes true and backward passes false. A non-move step clears pending messages and sets the facelets after that step. handleMessage then casts msg.obj to a RotationAnimator, but the variable is also called character. It reads the animator's step through getCube() to pick between faceletsAfter and faceletsAt. It also drives frames every 25 ms through messages with what 1. RotationAnimator stores the step in a field named cube, even though its type is SolveStep and its constructor parameter is called turn.

None of this is a logic fault. The names just mislead. "character" is used for two unrelated types within a few lines. "cube" suggests a whole cube state when it is a single timeline entry. "replacingMoveStepNo" hints at replacement semantics the methods don't have, because they only look up an index. "sv" and "grr" carry no meaning at all. Someone reading handleMessage would reasonably think getCube().getIndex() is a cube's index rather than a step's position in the timeline. That is the one fact the forward/backward choice depends on.

I'll rename throughout. The parameter becomes stepIndex, and the local SolveStep becomes step. The RotationAnimator local in handleMessage becomes animator, the SolveView local becomes solveView, and the loop variable becomes listener. In RotationAnimator, the field becomes solveStep and the getter becomes getSolveStep. I'll update the javadoc @param tags to match. I considered keeping getCube as a deprecated alias next to a new getter, but RotationAnimator is a package-level final class. Its callers are confined to the package, so a clean rename is simpler than carrying two names. I'll leave the constructor parameter name turn alone, since it describes the argument well enough.

The main risk is missing a reference. Everything else in the package that calls getCube() still needs a look, as does anything that reads the cube field. That includes anything beyond AnimationHandler that constructs or inspects animators. The compiler will catch any I miss, because the old getter disappears. Local renames inside handleMessage are scoped to that method. Case 0 and case 1 share the one animator declaration, the same way they shared character. Case 4 and case 8 introduce their own locals, so there is no shadowing to worry about.

Behaviour must not move at all. The message codes stay as they are: 0, 1, 4 and 8. So do the 25 ms frame delay, the removeCallbacksAndMessages calls before showing a non-move step, and the order of setting animating to false before onTurnFinished. The inverse flag still comes from isPlayForward, and the inverse branch still starts from faceletsAfter the step's index while the other starts from faceletsAt. I'll keep every statement in place and only change identifiers.

For tests, compilation is the first guard. Beyond that, I'd want a test that pins down the forward/backward start states, since they hinge on the renamed getter. A forward animator for a move step should begin from faceletsAfter that step, and a backward one from faceletsAt. A non-move step should leave the view showing faceletsAfter its index. I'd also check that the algorithm message notifies every registered listener with the view's algorithm. If those pass unchanged before and after, the rename is behaviour-neutral.